ReceiptsViewModel reads endpoint.properties from app-private storage four times when it is constructed, once for each endpoint value: the service gateway, the web meeting service, and the two receipt operations. None of those reads ever closes the file it opens, so every new instance leaks file handles. The stream should be closed after every read. It should also be closed when loading fails. The resolved endpoint values and their fallbacks must not change.

Each property initializer in ReceiptsViewModel (gatewayEndpoint, webMeetingEndpoint, getRicevuteEndpoint, getRicevuteConsEndpoint) calls application.openFileInput("endpoint.properties"), loads a Properties object from it, and reads one key. The stream is never closed, on success or in the catch path. Because these are constructor-time initializers, each new view model leaks four descriptors. StrictMode would probably flag this as an unclosed resource. The fix is to wrap each stream in Kotlin's use. That closes the stream both on normal exit and when load throws, and the existing catch still turns any exception into "" with printStackTrace. For gatewayEndpoint I put the whole read inside the use block and let it return the property value. For the other three I keep the Properties outside and use the block only for load. Either shape works.

Reading the file once and sharing one Properties object would be tidier, but it would restructure four initializers at once. I am keeping this change narrow so behaviour stays identical. The "?: """ fallbacks stay as they are, and so do the .let defaults to "GetRicevuteProtocollo" on the receipt operation. Other classes probably read endpoint.properties the same way and still need a look. A test should check two things. First, each endpoint resolves correctly from a fixture file and falls back to its default when the file is missing. Second, the stream is closed, for example with a wrapper that records close().